Calling load() again on the WOG Pay screen, for example on retry or refresh, starts a second load while the first may still be running. The older request can finish last and overwrite the state with stale or wrong data or errors. Only the most recent load should be allowed to update the screen state.

Today load() sets isLoading to true and clears error. It then launches a new coroutine in viewModelScope, and nothing tracks that coroutine. The coroutine fetches the station name, refreshes the profile and picks a fuel card. It then calls either the fuel-card API or fuelPresaleInfo, and folds the result into _state. Each call to load() starts another independent coroutine, so if retry is tapped while a request is in flight, two loads run at once. Whichever finishes last wins. A slow earlier call can overwrite the newer result or put back an old error.

I want to keep a reference to the current Job in a field and cancel the previous one before launching a new one. Cancelling alone may not be enough. If the network call or a suspending repository call does not check for cancellation before returning, the old coroutine could still reach the state update. So I call ensureActive() right before _state.update, after the API result is in hand. Because init calls load() first, the field starts as null, which the safe call covers. A test should call load() twice, with the first call's API suspended, let the first call complete after the second, and check that only the second result ends up in the state.